The card image code stores its shadow image in fields named as if they held a card sheet, and the loading method calls that argument "smallCards". Anyone reading the drawing code sees a "sheet" bitmap being painted with shadow alpha beside the card and has to trust a comment to learn it is really the shadow. The distorted-shadow branch is also cluttered with casts that add nothing. The names should say what the data is, and the drawing code should read cleanly, without any change to what ends up on screen.

Today `loadSheet` takes a final argument called `smallCards` and stores it in `sheetBitmap`, caching its size in `sheetWidth` and `sheetHeight`. The card sheet itself is a different argument, `sheet`, which is cut into per-suit faces, so "sheet" ends up naming two unrelated things. The only use of the cached bitmap is the shadow pass in the draw path. When the scaled size equals the card size, the paint alpha is set to `shadow` and the bitmap is painted, either whole or, when `distort` is non-zero, as two halves narrowed to follow a squeezed card. A comment in `loadSheet` already admits that the last argument is the shadow image. That comment exists only because the names are wrong.

I am renaming the field to `shadowBitmap`, the dimensions to `shadowWidth` and `shadowHeight`, and the parameter to `shadow`. I am keeping the method name and its parameter order. Callers pass arguments by position, so a parameter rename cannot break them. Renaming `loadSheet` itself or reordering its arguments would ripple into every caller for no gain. The method still loads the card sheet, so its name is fair. One thing to keep in mind: inside the draw method, `shadow` is already the alpha value passed to `paint.setAlpha`. That is a different scope from the new `loadSheet` parameter, so there is no clash, but a reader should not confuse the two.

In the distorted branch, the destination rectangle is filled with explicit `(float)` casts on every coordinate. `distort` is a float, so `x + distort` is already a float. The other int expressions widen implicitly when passed to the float `set` overload, which the undistorted branch already relies on. It passes plain ints to the same `dstRectTmp.set`. Dropping the casts leaves each computed value the same. That includes `x2 + shadowWidth - half - distort`, which was cast as a whole before and is still evaluated in the same order. The source rectangle keeps its `(int)` casts, because those truncations are real and matter.

Nothing else in this class should change. `faceBitmaps` is still cleared at the end of `loadSheet`, and the scaled-size guard around the shadow stays as it is. Related files are getting similar naming cleanups. For example, the table view gets clearer names for its hand count and focus marker, and a method there that only sizes cards gets a name that says so. I should still grep the project for any remaining mention of `smallCards` or of the sheet fields in comments or javadoc, so the old meaning does not survive in prose.

A test should pin down that the shadow output is unchanged. Drawing a card at its natural size with `distort` equal to 0f should paint the full shadow once at (x, y). A non-zero `distort` should produce the two halves with the same source and destination rectangles as before, including the truncated source edges. Drawing at a scaled size should still skip the shadow entirely.